The view-model factory setup in UnsavedRecordsFragment still uses the in-house `collections.Maps` helper. The shared `ViewModelFactory` is moving to Guava's immutable map of class-to-provider entries. The fragment must build the map that way so it keeps compiling and stays consistent with the other screens.

Today the fragment builds its factory with `Maps.of(TaskCountViewModel::class.java, component.viewModelProvider)` from `collections.Maps`. `ViewModelFactory` is being retyped in two ways. Its constructor takes a `com.google.common.collect.ImmutableMap`, and `creators` becomes a `Map` keyed by view-model class with `javax.inject.Provider<ViewModel>` values. The helper's result probably no longer fits that constructor. So I am switching to `ImmutableMap.of` with the same single pair, and importing Guava in place of `collections.Maps`. I could keep the helper and convert its result, but `LoginActivity` is already making the same swap, so using the library type directly is simpler and uniform.

Behaviour should not change. `create` still does an exact class lookup, and any class other than `TaskCountViewModel` still ends in a NullPointerException from `get()`. I still need to check whether `component.viewModelProvider` is typed compatibly with the new value type. I also need to check whether `collections.Maps` has other users, or can go.

A test should pin down that this factory returns the `TaskCountViewModel` produced by `component.viewModelProvider`.